The settings window's layout code in SettingsGUI passes the bare number 10 as the anchor argument to gb_add in several places: the category caption, the category choice, the panel holding them, the card label and the card holder. A reader has to know AWT's internal constant values to see what the number means. The calls should say what they mean, with no change to how the window looks.

Each gb_add call in SettingsGUI passes grid position and size, then an anchor and a fill, then insets and padding. The fill is already given as a named constant such as GridBagConstraints.NONE or HORIZONTAL. The anchor is the literal 10, which is the value of GridBagConstraints.CENTER. Because the two neighbouring arguments are both ints, a bare 10 is easy to mistake for an inset or a pad. It is also easy to mix up with other anchor values.

I'll replace each literal 10 in the anchor position with GridBagConstraints.CENTER. That covers the choice_cap label, category_choice, the pd panel, card_label and cardholder. The fill, inset and padding arguments stay as they are. Some of those insets are 8 and 10, and they must stay numbers, because they are pixel distances, not anchors. I only touch the argument right before the fill constant. Since CENTER equals 10, the compiled constraints are the same and the layout cannot change, so no test needs to change. A quick look at the window should confirm the caption, chooser and cards still sit centred. Other files may still use a numeric anchor, but sweeping them is a separate job.